The database class provides no way to wipe all stored video drafts in one call. Code such as a logout or reset flow needs every draft row gone and the freed space given back, without callers having to know the table names.

AppDatabase_Impl currently sets up the open helper and an InvalidationTracker that follows only video_draft. It does not override the room-style clearAllTables hook, so no single entry point empties the database. I want to implement it here rather than have callers delete rows through a DAO. This class already knows the schema, and video_draft is the one table it tracks, so that is the table to clear. I assert that we are not on the main thread. I run the DELETE inside beginTransaction/setTransactionSuccessful/endTransaction so the wipe is atomic. In the finally block I run a full WAL checkpoint, closing its cursor, and a VACUUM so the file actually shrinks. VACUUM fails inside a transaction, so I guard it with inTransaction().

If more tables are added later, this method must list them too. Whether the tracker notifies observers after the wipe still needs a look. A test should insert drafts, call clearAllTables off the main thread, and check that video_draft is empty. It should also check that a call on the main thread throws.